The generated-style binding classes, including the one for the user add/edit screen, find each child view through `a_2.d(id, rootView)`. This is an unclear helper that sits under an appcompat resources package, and every result needs an explicit cast. The lookup should instead go through the standard view binding library, the same way normally generated bindings do. That removes the binding code's dependence on an opaque helper and makes it easier to read and maintain. Views must still be found in the same way, and a missing required view must still fail the same way.

Today the bind method works through a labeled `missingId` block. It sets `id` to each resource id in turn (`R.id.btn_female`, `R.id.btn_male`, `R.id.img_date` and so on, through `R.id.txt_user_action`) and calls `a_2.d(id, rootView)`. It casts the returned view to the field's type, such as `RadioButton`, `ConstraintLayout` or `AutoCompleteTextView`, and breaks out of the block when the result is null. The comment notes that the block ends in a return, so the code after it runs only when a null check breaks out. The root `ConstraintLayout` is taken by casting `rootView` directly rather than by a lookup.

The problem is the lookup itself. `a_2.d` has an unclear name, lives in `androidx.appcompat.content.res`, takes its arguments as `(id, rootView)`, and returns something that has to be cast at every call site. Nothing about it says "find a child view by id". The same pattern appears, fully qualified, in `ActivityLoginBinding`, `ActivityProductDetailsBinding`, `ActivityCartBinding` and `ChangeLanguageBinding`, so all five of these bindings are tied to it.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of the `a_2` import. That call is generic in its return type, so the target variable's declared type drives inference and the explicit casts go away. A wrapper around `a_2.d` would be a simpler-looking choice, but it would keep the opaque dependency. A bare `rootView.findViewById` would also work, but it would differ from how bindings are normally written. The library method is the conventional one, and it keeps these files recognisable to anyone used to generated bindings.

There are edge cases to watch. The argument order flips from `(id, rootView)` to `(rootView, id)`. Because one argument is a `View` and the other an `int`, a swapped call won't compile, so that risk is contained. A view whose actual class doesn't match the declared field type will still fail at runtime with a class cast exception, just as the old explicit cast did. That is not a new failure mode. The null checks, the `break missingId` paths and the assignment order all stay as they are. The `rootView` cast to `ConstraintLayout` for `addEditContainer` is not a lookup, so it stays too.

Other code has to follow. The four other binding classes need the same import and the same replacement of their fully qualified `a_2.d` calls. Whatever other binding classes exist still need a look for the same pattern. I also need to confirm the viewbinding artifact is on the module's classpath. Before deleting anything I should check whether `a_2` has callers outside the bindings. If it has none, it can probably go; if it does, it stays.

A test should inflate the user add/edit layout, bind it, and assert that every field is non-null and of the expected type, particularly `txtPlace` as an `AutoCompleteTextView` and `toggleGender` as a `RadioGroup`. A second case should bind a layout lacking one required id, for instance `R.id.layout_pob`. It should confirm that the failure path after the block still runs and still refers to that id, matching the current behaviour. Similar smoke tests for the login, cart, product details and language screens would show the switch is uniform.